In the view-binding code for the app detail screen, the local variable that holds the clickable loader view is named `load`. That name says nothing about which view it is. Readers of the binder have to trace it back to `R.id.rlLoader`. The variable should be named after the view it holds so the binding reads plainly. Behaviour must stay exactly the same.

In the binder, one `findRequiredView` lookup for `R.id.rlLoader` is stored in a local called `load`. That same view is then used three times: it is cast to `RelativeLayout` for `appDetailActivity.rlLoader`, kept in `rlLoaderView` so unbind can detach the listener, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The generic name hides which view is involved. That gets confusing in a binder where five click targets share one handler. I'll rename the local to `rlLoader`, matching the field and the resource id. The same cleanup goes to the `ivBack` binder and to a few vague locals and parameters in the extracted-APK screen.

This is a rename only. The lookup, the cast, the stored reference and the listener all stay the same. I need to make sure every use of the old name inside the method is updated, including the `setOnClickListener` call. I also need to check that no other local in that method is already named `rlLoader`. No new test is needed. The existing behaviour to keep is that tapping the loader still reaches `onViewClicked` once per debounced tap, and that unbind still clears the listener through `rlLoaderView`.